The app-wide component container has had its slots renamed, and its static getters no longer sit on the Companion holder. The home cell presenter factory still asks for every collaborator by the old getter names, so it no longer builds against the container. It should again hand HomeCellPresenter the same ten collaborators, taken from the renamed slots, and they should match what the other presenter factories now read for the same roles. Otherwise home cells cannot get a working presenter.

Today the factory wraps the view in a fresh CellViewScreen on every call. It then pulls nine collaborators through AppComponents.Companion getters named after their roles: getDalneNorSelectionViewManager, getCategoryRepository, getEventManager, getPhotoSelectionViewManager and so on. The FileManager is the one exception. It comes from Dependencies.instance.manager.getValue() and is cast. The container's members now have names that say little about their roles, and the static getters have moved to an Accessors holder. So every Companion call here is stale. FileManager lookup is untouched because Dependencies did not change.

I point each local at the Accessors getter for the renamed slot. I keep the mapping consistent with the sibling factories that read the container through AppComponents.instance fields. CategoryRepository comes from preferenceStore and TransformationProvider from consentStore, as in HomeScreenFactory and UserActionProvider. EventTracker comes from contextProvider, SelectionManager from settingsStore, VolumeStore from storage, StringProvider from billingClient and ToastDisplay from locationProvider, matching CellPresenterInitializer and BottomBarPresenterProvider. I could instead reach the lazies directly through AppComponents.instance, as those classes do. But this factory already uses static getters, so I keep that style and only change the holder and the names. The existing comment already warns that getter names differ from roles, and that applies even more now. The slots for DalneNorSelectionViewManager (metadataStore) and TransformationManager (sessionTracker) have no cross-check in the other call sites, so their mapping needs a careful look in the container itself.

The constructor call to HomeCellPresenter and its argument order stay as they are. A test should build the factory's presenter and check that each collaborator is the same instance the sibling factories receive for that role. Sharing instances this way catches a swapped slot, which a type cast alone might not flag.